The accept-TOS job, and other callers of the user repository, only work when the repository is exactly UserRepositoryImpl. Any other ProfileRepository, such as a test fake or an alternative store, fails with a ClassCastException. Fetching the label and saving the current user should work through the ProfileRepository abstraction so these flows can be tested and swapped.

Right now the job sets mutableState to STATE_RUNNING and builds Coordinates from lastKnownLocation. A female user is marked NATIVE with showRate false. Any other user gets a label from fetchLabel, reached by casting viewModel.userRepository to UserRepositoryImpl. The job then saves the user through the same cast and sets STATE_DONE. The cast exists because fetchLabel and saveCurrentUser are probably not declared on ProfileRepository. The field's declared type is ProfileRepository, so the cast is a hidden dependency on the concrete class. I could narrow the field type to UserRepositoryImpl. That would only move the coupling, so I am putting the operations on the abstraction and calling them directly.

ProfileRepository therefore needs fetchLabel, saveCurrentUser and getCurrentUser. fetchLabel's coordinates parameter must accept null, because createNewUserCoroutine passes null. Every other cast site needs the same cleanup: that coroutine, which also saves the user twice; getCurrentUserCoroutine; AcceptTosViewModel.loadUser; and the messaging service. I am also renaming the view model's tosRepository to profileStore. A test with a fake repository should check three things: a female user ends up NATIVE with showRate false, a non-female user causes fetchLabel to be called with the location's coordinates, and the user is saved once before the state becomes STATE_DONE.